In the homework-creation activity, the field that holds the question tab pager adapter is named `selectionListener`. That name makes it look like a callback or listener, when it is actually the adapter that tracks module and column progress and refreshes questions. This misleads anyone reading the module and column selection handling or the question refresh code. The field should be renamed so it plainly reads as the tab adapter. Behaviour must stay exactly as it is.

The activity keeps a `QuestionTabPagerAdapter` in a field called `selectionListener`. The field sits next to `columnAdapter`, `moduleAdapter` and `gradeAdapter`, but it does not share their naming. It is used in three places. When a different module is picked, it calls `updateProgress(tag, rightIndex, 0)`. When a different column is picked, it calls `updateProgress(tag, moduleIndex, rightIndex)`. When a question changes, it calls `refreshQuestion(question)`. Each call is guarded by a null check plus the index-inequality condition where one applies. The name suggests an interface callback rather than an adapter, and that makes these paths harder to follow.

I'm renaming the field to `tabAdapter` so it matches the other adapter fields and says what it holds. I'm not changing its type or extracting an interface. Introducing a real listener abstraction would be a design change, and this is only about clarity. The rename is purely mechanical. Every guard keeps its exact condition. The null check stays because the adapter may not be set yet. The `moduleIndex != rightIndex` and `columnIndex != rightIndex` skips stay as they are. The order of `updateProgress` before `updateSelection` also stays the same.

The field is private, so only this class can reference it. I still need to look for any other use of `selectionListener` in the file, such as where it is assigned or passed to the pager, and rename those too, or the code won't compile. No test should change behaviour. Existing coverage of module and column selection, or a manual check that picking a new module resets the column to 0, is enough to confirm nothing moved.